The image loader key in DataUriFetcherKt has an opaque, untyped type, and its default comes from an unclearly named lambda class. It should be a properly typed Compose composition local carrying a coil3 ImageLoader. That lets code which provides and reads the loader use normal Compose APIs against one shared key.

Today LocalRoktImageLoader is a `y_2` built from `DataUriFetcherKt$LocalRoktImageLoader$1.a`. Neither name says what the object is, and the field carries no element type. Any code that provides or consumes the image loader has to go through that unclear type. The sibling keys for the view model factory, the font family store, the common provider and the plugin id are being moved to `ProvidableCompositionLocal<T>` built with `CompositionLocalKt.staticCompositionLocalOf`. This key should follow the same pattern so every local reads the same way.

I keep it a static local, as the class comment calls it, and type it `ProvidableCompositionLocal<ImageLoader>`. The default factory moves to a named `DataUriFetcherLocalRoktImageLoader.INSTANCE`. Its raw cast to `Function0` needs an unchecked suppression. The field must stay a single static instance, because providers and readers only match when they share the same object. I'll add a small Kotlin accessor that exposes it under the name RoktScreen provides it with. A test should check two things: reading the key inside a provider returns the provided loader, and reading it without one falls back to the default factory.